The account activities no longer build. The account module's resources now come from the business module's R class. The AccountApiClient methods these screens call have also been renamed, so the old names no longer resolve. CommunityAdminApplyActivity still imports the account module's R and calls the old names for submitting an application, loading the agreement and fetching the existing application. It should compile against the current resource class and client API and keep the same behaviour. Until then, admin applications cannot be submitted or viewed.

Right now CommunityAdminApplyActivity imports R from the account module. It calls three AccountApiClient methods. submitCommunityAdminApply posts applyJson behind a progress dialog. getCommunityAdminAgreement loads the agreement text. getCommunityAdminApply fetches a CommuintyAdminApply into applyInfo while the content scroll view is hidden. The resources now belong to the business module's R, and the client exposes applyCommunityAdmin, getAgreement and getCommunityApplyDetail instead. This activity therefore points at symbols that probably no longer exist.

The fix is mechanical. I switch the R import to the business module and rename the three calls. The arguments and the ResultCallback types stay as they are: ResponseBody for apply and agreement, CommuintyAdminApply for the detail call. The callbacks themselves don't need touching. I'm not adding forwarding methods under the old names in AccountApiClient. The sibling screens, AfterSaleRefundActivity and AccountFragment, are already moving to the new names, and aliases would leave two names per endpoint. FetchMoneyActivity also drops its AccountResources indirection for plain R.layout and R.id. This activity already uses R, so the import switch is all it needs on that front.

The risk is resource lookup. Every R.id, R.layout and R.string this activity references has to exist in the business R. That still needs a check for this activity's layouts. The renamed client methods must also keep their old signatures and hit the same endpoints, which I should confirm in AccountApiClient. A test should open the activity, load an existing application and the agreement, and submit an application. It should confirm that the progress dialog dismisses and the scroll view comes back as before.